The AI setup view model refers to its helpers through short, unclear names: v1_2.d for string lookup, ObjectUtils.y, .m and .A for null and empty checks, ToastUtils.T for toasts, Schedulers.d for the background thread. Several of its imports also point at the wrong packages. Nobody can tell from reading the code what these calls do, and the imports probably do not match where those classes now live. The file should use the utility library's readable public names and the current package locations. Its behaviour must stay the same.

Right now the view model gets localized labels for the start and end time items through v1_2.d(R.string...). The boolean and collection checks in convertSwitchObject and copyChannelAiParams go through ObjectUtils.y, ObjectUtils.m and ObjectUtils.A. The save paths show toasts via ToastUtils.T. The range and data queries subscribe on Schedulers.d(). It also imports DateTimeResult from datetime and ApiRequest, ApiResponse and ResponseData from api. None of these names say what they do. I have to infer each one from how it is called, and the file is hard to review and maintain as a result.

The sibling view models point to the mapping I should use. SoundDetectionViewModel, RemoteSettingChannelMotionViewModel and DeviceUpgradeViewModel are getting the same treatment. There v1_2 becomes StringUtils, with d mapped to getString. Schedulers.d() becomes Schedulers.io(). The api.* request and response types move to model.*. I'll follow that mapping here so that all the remote-setting view models read the same way. I won't invent a local wrapper around the helpers, because that would just add a second layer of unclear names. The library's own public methods already say what they do.

For the ObjectUtils calls I go by the calling context. In convertSwitchObject the call guards a return of the Boolean itself and falls back to true, so it has to be isNotEmpty. That keeps the meaning: a non-null value is passed through and a null value becomes true. In copyChannelAiParams, m(channel) sits next to the other bail-out conditions (a null or empty copyChannel), so it is isEmpty. The two conditions guarding the copy, y on the channel's entry and A on the map, both mean "has content", so both become isNotEmpty. ToastUtils.T always takes a string resource for a brief message: save failed, end time must be after start time, save success. That matches showShort. The date type moves to app.bean.DateTimeResult. I still need to confirm that the class really lives there and that nothing else in the file depends on the old datetime package.

I also have to check the parts of the file I'm not editing directly for other short-name calls. The setup2 save path and the JSON handling are the places to look, since any leftover call would fail to compile once the imports change. The import of v1_2 goes away entirely, so every use of it has to be rewritten. The same applies to any code that still refers to the old api package for ApiRequest, ApiResponse or ResponseData. Other files that pass these types into this view model should already agree on the model package. That is probably true, given the sibling changes, but I'll verify it.

On edge cases: isNotEmpty on a Boolean only tests for null. So a stored false still comes back as false, and only a missing value defaults to true, which is the behaviour convertSwitchObject exists for. Schedulers.io() keeps both network queries off the main thread, and the results are still observed on AndroidSchedulers.mainThread(). The time-range validation in saveChannelData is untouched apart from the toast call. It still rejects an end time that equals or precedes the start time.

Beyond checking that it compiles, a test should pin down a few things. convertSwitchObject returns true for null and echoes false and true unchanged. copyChannelAiParams returns early for an empty channel or an empty copy list. saveChannelData with null data shows the save-failed message and returns without setting loadingEvent to true. The time text items carry the IDS_START_TIME and IDS_END_TIME strings as their labels. A check that querySetupDataRange and querySetUpData subscribe on the IO scheduler would catch any slip back to the old scheduler call.